The chapter-comments test for jumping to "第二章 一根树枝" from the directory is weak. It pages to a phrase, "梦见了星河", and then only waits for "削枝老人这一招" to appear. It never checks that the jump really opened the chapter at its start, and it never checks that the chapter's end shows the "更多本章说(n)" entry after that text.

Right now, after the directory result comes back, the test asserts that pageTo reaches "梦见了星河". It then waits until the page text contains "削枝老人这一招". That proves the text turns up at some point, but not that the jump landed on the first page of chapter two. The wait can also pass after paging on its own. And nothing pins the chapter-comment entry that this test is about. I am anchoring on what the jump itself must produce: I wait until pageText starts with the chapter title "第二章 一根树枝". That confirms the directory tap opened the chapter at its head and not somewhere mid-chapter.

From there I page to "削枝老人这一招" without asserting its return value. I take the screenshot and then assert against the whole page text in one go. With a dotall regex, the phrase must come before "更多本章说(" followed by one or more digits and ")". That checks the order and that a count is shown, without depending on a particular number. The follow-on tap at 360, 640 stays as it is. The regex needs (?s) because page text spans lines. The message passed to the assert prints the page text, which helps when the check fails.